The check that turns a NetworkException into a "plan required" result is called at many sites as `s_2.n0(it)`, a name that says nothing about what it does. It should read as a clear, descriptive call, so the failure handlers across the app are easier to follow and maintain.

Today the saved-places sync job passes a NetworkException to `s_2.n0(it)`. A non-null result has its message put into `planRequiredMessage`, and the error state is left empty. Other handlers follow the same pattern: saving to a trip, importing a booking, using an itinerary, the reservations syncer, forecast polling, resending invites and loading the roster. Comments in those files even have to explain "errors that s_2.n0 matches", which shows how opaque the name is. I want the call to read as `it.toPlanRequired()`, an extension on the exception, imported from the same package under the new name.

The behaviour must not change. It is still null for non-network errors and for network errors with no plan payload, and callers keep their branching on null. I have to update every import and every call site together, including the comments that mention the old name, and probably other files I haven't checked yet. A test should pin down that a plan-required NetworkException still yields the message and feature, and that anything else still yields null.